The ringtone list adapter no longer builds against the rest of the app. It points at classes and packages that have moved or been renamed. These include the banner ad loader, the connectivity check, the card model used for auto-play, the analytics call, and the two storage-permission listeners. The category screens also expect the adapter to accept a new item list, to rebind its rows, and to expose a flag their scroll listeners set while the user drags. Please bring the adapter in line so the project compiles and the ringtone, alarm and notification flows behave as before.

Right now the adapter imports `app.ads.BannerAdLoader` and `app.listeners.ConnectivityUtil`, but the other screens already take the loader from `ads`. Those screens run their network check through `F0_2.n(context)`, whose name is unclear but which is what `wallpaperActivity` and `AnimalOfTheDay` now rely on. Row 1 only gets its native ad while a network is available, so I'll switch that check to the same helper. That way the adapter and the rest of the app agree on what "online" means. The ad logic itself stays as it is: the card is collapsed and hidden before the loader gets it.

The auto-play branch in `onBindViewHolder` declares `cardBundleList` as `List<CardBundle>` and then assigns `items.get(position).cards` to it. The per-animal cards are `com.rensavex.animals.ringtone.ModelClass.Card`, the same type the new Robolectric tests build with `setCard_path`. So that local has to be `List<Card>`, with the import added. I'm only correcting the element type. The logging and the `playbackState == 0 && autoPlayEnabled == true` guard stay as they are.

The analytics calls after saving a ringtone, alarm or notification use `MainActivity.analytics.a(params, "Ringtone")` and similar. The analytics object probably exposes `logEvent(name, params)`, so the arguments swap order. The event names and the `"id"` bundle built from `MainActivity.contactId` stay identical, which keeps existing reports continuous. The permission path also needs new names. On newer SDKs it requests the three READ_MEDIA permissions and should use `WritePermissionListener`. Otherwise it requests the WRITE/READ external storage pair and should use `SdkPermissionListener`. The constructor arguments (adapter, type, pos, holder) stay the same. I still need to check that those listener classes exist with that signature.

Next is what the category screens need. Their scroll listeners write to a static `isScrolling` flag, so I'll add it next to `autoPlayEnabled` as a static `Boolean`, defaulting to false. They also reference an instance `count` for the row whose panel was opened last, and a `listener` of type `ItemListener` for the contacts list in the contact dialog. The `ItemListener` type still needs a look. The screens call `setItems`, `refresh`, `resetPlayback` and `stopPlayback`. I could have pointed the callers at `updateItems`, but many screens use these names. Adding thin methods on the adapter is smaller and less risky. `setItems` assigns `items` and calls `notifyDataSetChanged`. The other three only rebind.

One subtlety: `items` is probably the shared static list the constructor assigns. Calling `setItems` on any instance then changes what every adapter sees, exactly as the constructor already does, and callers should know that. Also, `resetPlayback` and `stopPlayback` will only rebind rows. They won't release `mediaPlayer` or reset `playbackState`, so whether a sound actually stops still depends on what the bind logic does with the current state. I'll keep that in mind rather than claim otherwise in the docs.

A test should pin down the user-visible effects. Setting a sound as ringtone, alarm or notification should show toast4, toast5 or toast6 respectively. It should log the matching event with the current contact id. On a newer SDK with media permissions granted, the request should go through `WritePermissionListener`. `setItems` should change the count the adapter reports, and `isScrolling` should start false. The Robolectric tests already set up a write-settings app-op and media permissions, so the adapter can sit on that same setup.